In the check-in centre, when a user opens 签到日历 with its button and makes up a missed day (补签), the 补签成功 toast appears, but the open calendar is not refreshed. Yesterday is not redrawn as checked the way today is, and the line "您共有 N 张补卡" still shows the old card count until the dialog is reopened. The calendar should update in place after a successful make-up, however it was opened. The calendar's other behaviour also needs coverage: tapping the day a 3-day streak reaches should show its award, and going back a month should reach the user's sign-up month.

When a make-up check-in succeeds, `calendarDialogReissueSuccess` in `CheckInCenterFragment` shows the toast. It then walks `activity?.supportFragmentManager?.fragments` and calls `onCheckInSuccess()` on every `CheckInCalendarDialog` it finds. Its own doc comment admits the limit: only dialogs held directly by the activity's manager are reached, and dialogs nested inside other fragments are not refreshed. The 签到日历 button in the function area shows its dialog on this fragment's child manager, not the activity's. The loop therefore never reaches that dialog. The server records the 补签, but the dialog keeps its stale colours and card count.

The smallest fix is to also iterate `childFragmentManager.fragments` alongside the activity's list. I'll use `orEmpty()` so a null activity contributes an empty list to the concatenation rather than a null. A given dialog instance lives in exactly one manager, so concatenating the two lists can't refresh anything twice. I considered two alternatives. One is a recursive walk over every fragment's child manager. The other is to have the dialog observe shared check-in state instead of being poked. Both are broader than needed: the dialog is shown from the activity and from this fragment's child manager. Callers of the other paths still need a look to confirm that. I'll update the doc comment to name both places.

The test has to reproduce the button path, not construct the dialog directly. That is the whole point. A helper builds `CheckInCenterActivity`, waits for the check-in button to get text, taps it, and waits until `tv_check_in_center_continuous_day` reads "签到 N 天". It then taps `tv_check_in_center_function_calendar`. A second helper finds a shown dialog of a given class by searching both the activity's fragments and each fragment's child fragments. It waits for `resign_all_tv` to start with "您共有" before returning the dialog's view.

Tapping a day needs care. The month grid starts on the Sunday before the 1st, so a day's cell index is `dayOfWeek.value % 7` of the first day plus the day of month minus one. That index gives a column of seven and a row of six. The month view lays out its cells only on a draw. So I'll pause briefly, draw it once into a throwaway bitmap, and then dispatch a down and an up event at the cell centre.

The first test logs in a fresh user and checks in, for a streak of 1. It asserts "您共有 1 张补卡" and that yesterday's cell colour differs from today's, sampled under native graphics. It taps yesterday, finds the confirm button `tv_dialog_new_tips_confirm` in a dialog on a child manager, and clicks it. It then expects "您共有 0 张补卡" and yesterday's colour to match today's. On the 1st of a month yesterday is in the previous month, so today has no cell to compare against. In that case the test navigates back with `month_pre_iv` and checks only the count.

The second test covers the award and past months. It sets the user's `register_time` to a month ago and gives them two reissue cards. It makes up the two previous days through `Http.httpCheckInService`, using the current `time_type`, so today's check-in is the third in a row. Tapping today should open `CheckInCenterAwardDialog` showing "5知豆" and "已连续签到 3 天". Tapping 上月 should set `month_title_tv` to start with the sign-up year and month.